Logging calls across the booster app reach the logger through several different imports: some files use a nested AppLog.Logger class, others use an AppLog type under the log package, and some use AppLog.Logger.error. I want every caller to use one logger type under the log package, so the project compiles against a single, consistent logging entry point.

In MainPageScrollView, bindStubAction logs through AppLog from the log package in two cases. It calls AppLog.error with a new Exception when the view is not yet prepared, and it calls AppLog.error on any exception thrown while attaching click listeners to the stub ids. Other classes use the nested AppLog.Logger, or AppLog.Logger.error, or AppLog.d and AppLog.debug. These different forms of the same logger are the problem. My plan is to standardise on Logger in the log package, because most callers already use the name Logger, and putting it under the log package gives it one clear home.

In this file only the import and the two error calls change. The prepared check, the putAll into stubViews, and the per-id try/catch all stay as they are. Logger probably keeps the same error(Throwable) signature, but I still need to confirm that. Every remaining AppLog reference across the project also has to move to Logger. The build succeeding is the real test. I should also check that the unprepared path still logs and does not throw.